When the sync to VPLM fails with an exception, the context that was pushed before the call is never popped. Later work then runs under the wrong pushed user. The pushed context should always be restored, whether the sync succeeds or throws.

In this branch the code may push a context and record that in mustPop. It then calls VPLMIntegSyncWithVPLM_mxJPO.execute(context, packedArgs) and only afterwards checks mustPop and calls ContextUtil.popContext. The existing comment already admits the flaw: if execute throws, the pop is skipped and the pushed context is left in place. The exception travels up with the context still switched, so anything the caller does next, such as error handling or logging, probably runs as the pushed user.

I plan to wrap only the execute call in try/finally and move the mustPop check and pop into the finally block. The exception still propagates unchanged. The earlier catch that turns errors into MatrixException stays as it is. When mustPop is false, nothing is popped on either path. A test should make execute throw with mustPop true and check that popContext runs exactly once and that the exception still reaches the caller. The normal success path should also still pop exactly once.